TutorialView's show/hide animation uses an interpolator from an unclear import, z0.b_2. That name says nothing about the easing curve. Several other tutorial and badge views use the same unclear import. The animation should use the standard material fast-out-slow-in easing from AndroidX instead, so the curve is explicit and easy to read.

In TutorialView, the animator sets translationY to 0 when the target is visible, or to targetTranslationY otherwise. It uses ANIMATION_DURATION_MS and passes b_2() from z0 as its interpolator. The name b_2 doesn't say which curve it is. I'm reading it as the fast-out-slow-in easing, since the same call sits in the other tutorial and badge fade animations. I'll swap it for androidx.interpolator's FastOutSlowInInterpolator and import that class in place of z0.b_2. I'm not writing a local wrapper, because the library class already exists and names the curve outright.

The rest of the animator stays as it is: the duration, the translation values and the setListener call that replaces any earlier listener. The same swap is needed in TabBadgeView, TutorialDelegate2, TutorialViewDelegate and TutorialHelpView. TutorialHelpView passes z0.AnimationEndListener as an interpolator, which is just as unclear. The module probably needs the androidx.interpolator dependency, so I still have to check that. A test should check that show and hide still end at the same translationY.